The gate pass screen crashes when the server answers a 400, 410 or 426 with an empty body, a body that is not JSON, or JSON without a code. The error should still reach the listener, and whatever message exists should show, instead of the app crashing.

Right now, for 400, 410 and 426, `GetGatePassInteractorImpl` parses the body into a `GatePassModel` and calls `ob.getCode().equals(...)`. This fails in three ways. A body that is not JSON makes gson throw `JsonSyntaxException`. An empty body makes `fromJson` return null, so `ob` is null. JSON without a code leaves `getCode()` null. In each case `listener.onError` is never reached. I'll catch `JsonSyntaxException` around the parse and treat it like an empty body. I'll check `ob` for null and flip the comparison to `String.valueOf(401102).equals(ob.getCode())`, so a missing code counts as "not 401102" and the message is shown. The 401102 rule stays the same, and `onError` is always called.

`AccessCardInteractorImpl` parses its client-error bodies the same way, so it needs the same guard. A test should have the server send a raw, non-envelope body on one of these statuses. It should check that the gate pass screen doesn't crash and that no message is shown for an empty or non-JSON body.